The status decoder turns negative status codes into exceptions, but it matches them against bare numbers like -4 or -117. Anyone reading or maintaining it has to look up what each number means elsewhere, and nothing stops these numbers from drifting away from the status codes the rest of the library defines. I want the decoder to refer to the codes by the names the library already uses for them. Every code must still produce exactly the same exception type and message it does today, so callers see no change in behaviour.

Right now `decode` returns at once for any status of zero or above. For negative values it switches on integer literals, covering -1 through -26 and -100 through -119. Each case throws either an `IOException` with a fixed message or, for a few codes, a different type: -2 throws `OutOfMemoryError`, -8 throws `NullPointerException`, -16 throws `IllegalArgumentException`, and -11 throws `InterruptedIOException`. The comment near the end says any other negative code still throws, with the number appended, giving "unknown error:-27" for -27.

The trouble is readability and keeping things in step. The class already implements `FSILdefines`, which probably defines these same codes as named constants such as `D_BAD_ID` and `D_VOLUME_FULL`. Because the decoder repeats the raw values, a reader can't tell at a glance which case handles which condition. If a definition ever changes, the decoder would quietly decode the wrong thing. The cases are also not in numeric order (-4 sits before -3, and -118 before -117), which makes checking by eye even harder.

The fix is to replace each literal case label with the matching constant from `FSILdefines`. Since the class implements that interface, the names can be used without qualification. I'm keeping the switch and every throw exactly as it is. I did think about a lookup table from code to message, or an enum, but the switch has to throw different exception types for a few codes, and a table would turn a purely naming change into a change in structure. The case order also stays as it is; reordering isn't needed and would only add noise. The comment about the unchecked types should name the codes as well, saying `D_OUT_OF_MEMORY`, `D_NULL_POINTER` and `D_INVALID_ARG` rather than -2, -8 and -16. The trailing comment about unknown codes can keep -27 as its example, because that is a real number with no name.

The main risk is a mismatch between a constant's value and the literal it replaces. That would silently change which message a code gets. So I need to check every name against its number in `FSILdefines`: `D_TIMED_OUT` must be -3, `D_BAD_ID` -4, `D_EOF` -100, `D_OPERATION_NOT_AVAILABLE` -104, `D_DIR_FULL` -119, and so on through the whole list. The compiler gives some protection here. Case labels must be compile-time constants, so each one has to be a `static final int` set from a constant expression. Any two names with the same value would also fail to compile as duplicate labels. Neither check catches a name attached to the wrong number, though, so the value-by-value review still matters.

No other file needs to change, assuming all of these names already exist in the interface with these values. That is worth confirming before relying on it. Callers see the same exceptions, so nothing downstream should be affected.

A test should pin down the behaviour exactly. For every listed code, it should check the exception class and message: the `IOException` text for each named code, `OutOfMemoryError` for out-of-memory, `NullPointerException` for null-pointer, `IllegalArgumentException` for invalid-argument, and `InterruptedIOException` for interrupted. It should also check that zero and positive statuses return without throwing, and that an unnamed negative such as -27 still produces "unknown error:-27". Running the same test before and after the rename shows the mapping is unchanged.